The swipe-card screen misbehaves in three ways. When the reader is opened, the device is given the placeholder text "getInstance" rather than a real prompt, so the prompt the user sees is meaningless. When a DeviceRTException occurs while starting a swipe, the code immediately retries with no limit, so a reader that keeps failing can loop without end instead of telling the user anything. After a magnetic swipe, track 2 data from an earlier card can carry over when the current card has none. All three should behave correctly.

Right now both places that open the card reader, one inside a try block near the top and one in the handler for the open_pos command, pass the literal "getInstance" as the message argument to device.openCardReader. That string is a meaningless prompt. The open_pos branch already shows getString(R.string.pos_opened_please_swing) through showStatus just before opening the reader, so I'll pass that same resource in both calls. The on-reader prompt then matches the on-screen status, and I don't need to add a new string.

In startSwipe, the catch block calls startSwipe() again whenever the exception is a DeviceRTException. Nothing limits this. If the device keeps throwing, the calls recurse with no pause, which can block the user and eventually overflow the stack. A retry counter would be one option, but the timeout and general branches already end with showStatus(swing_fail_try_again) and leave the retry to the user. Making DeviceRTException do the same is simpler and consistent. The branches end up identical. I'll keep them separate for now rather than restructure the catch, and I'll update the method's doc comment so it no longer describes the self-call.

In the card-reader listener, track2 is only assigned when track2Bytes is non-null. Since it is probably a field, a swipe with no track 2 keeps the previous card's value. I'll reset it to an empty string before the null check. track1 is assigned unconditionally from track1Bytes, so it needs no reset here.

A test should cover three things. A DeviceRTException from startSwipe should produce exactly one retry status and no second call. A swipe with null track 2 after one with track 2 present should leave track2 empty. Both openCardReader calls should receive the pos_opened_please_swing text.